The ACL service hard-codes its return values. getVersion returns a literal "1", and getMaxIPv6ACLIndex returns 0. The other switch plugin classes are moving to shared definitions, so these values should come from the same central place. That keeps the interface version and the ACL limits consistent, and each can be changed in one spot.

In ACLServiceMlnxSierra, getVersion logs the method visit and the plugin version, then returns Integer.toString(1). getMaxIPv6ACLIndex returns a bare 0. The same version literal is scattered through the QoS, switch hardware and switch wizard classes. When the VPI version bumps or the IPv6 ACL range changes, every copy has to be hunted down, and any one can drift. I'll point both methods at GlobalDefs: getVersion uses GlobalDefs.VPI.VERSION, like the sibling classes, and getMaxIPv6ACLIndex uses GlobalDefs.ACL.MAX_ACL_INDEX_IPv6.

getMaxIPv6ACLIndex currently reports 0, which probably means IPv6 ACLs aren't supported. I still need to check what MAX_ACL_INDEX_IPv6 is set to. If it isn't 0, callers will suddenly see a usable IPv6 range, and that's a behaviour change, not a refactor. getVersion should keep returning the string "1" as long as VPI.VERSION is 1. I should also check that this file imports GlobalDefs. A test should assert the exact returned values so that any drift gets caught.